The bridge discovery chain in RemoteBridgeProcessor caps its zipped service and tick pairs with an opaque method, g0(50L). It should say plainly that only the first 50 discovered pairs are kept, so readers can see discovery is bounded without guessing what the call does.

Right now the processor zips the services from discoveryManager.discover(homeId) with a 300 ms interval that starts at 0. That paces results to at most one per tick. It then calls g0(50L), maps through ServiceExtractor and observes on the main scheduler. The name g0 tells a reader nothing. Given the argument of 50 and where it sits, it is meant to stop after 50 items, which is what take(50L) does. The same kind of cleanup is happening elsewhere: F, P and D become flatMap, onErrorResumeNext and filter. I'm writing the standard operator so the bound shows up in the code itself.

The behaviour to keep is that discovery completes after 50 emissions, or earlier if the services stream finishes first. That completion should still reach the flowable built with BUFFER. I should confirm g0 really was a limit-by-count and not something like a timeout or skip. Otherwise this changes behaviour. A test using a test scheduler should check that at most 50 addresses arrive, one per tick, and then the stream completes.